Each library list adapter is named after the wrong kind of item. The album list uses a generically named selectable adapter, while the album-named adapter actually backs genres. Artists and composers are similarly mismatched. Each fragment's adapter should be named for what it lists, so the code is readable and safe to change.

Today AlbumListFragment declares albumAdapter as a SelectableListAdapter and builds it from R.layout.generic_list_item and R.drawable.music_album_default_icon, passing itself as the listener. The name that would fit, AlbumListAdapter, is taken by the adapter GenreListFragment uses. ArtistFragment holds a SongListAdapter, and the composer fragment holds an ArtistListAdapter. Anyone changing album selection behaviour has to know that the class they want is called "Selectable". I could leave the classes alone and add comments, but the names would keep misleading readers and the check box listener classes that go with them.

The names form a chain, so the renames have to land together. Renaming the selectable adapter to the album name only works once the current holder of that name moves to a genre name. Likewise for artist, composer and the check box click listener. For the album fragment only the type and the constructor call change; the constructor arguments, layout and placeholder stay as they are. Afterwards I'll check that the project compiles with no leftover references to the old names. The album list should still bind rows and, probably, still load tracks when selection is enabled.